On the player info screen, one player's nationality shows as "ENGLANDL" instead of "ENGLAND". It is a visible typo in the player data. It should read "ENGLAND" like every other English player so the screen looks correct and consistent.

PlayerInfoScreen keeps a hard-coded string array of nationalities, and each entry probably lines up by index with a player in a parallel list. One entry is "ENGLANDL", which looks like a stray character. Whatever index points at it shows that text to the user. The fix is to correct that single literal to "ENGLAND". I keep its position in the array so the index mapping to players stays intact. The array length and order must not change, or every later player would be off by one.

I could also normalise or check country names at runtime against a set of known values. For one typo in static data that is more machinery than the problem needs. I should still check whether "ENGLANDL" appears anywhere else in the project, such as a lookup or flag mapping keyed on the string. If a test exists for this data, it should check that every nationality belongs to the known set of countries.